Several test descriptions in the compare-and-favourites tests begin with labels such as "J37:" and "J38:". Nothing in the code explains these references, so readers cannot use them. The comments should read as plain descriptions of the behaviour each test checks.

In CompareAndFavoritesTest, the KDoc comments above favouriteAndUnfavourite, favouritesFilteredByCategory and favouriteShowsItsPriceAndGoesToTheCart start with "J37:" or "J38:". J37 is used twice, so it is not even a unique identifier. The text after each prefix already says what the test covers: adding and removing a favourite, filtering favourites by category, and a favourite's price and cart button. The prefix adds noise, and it will go stale if the scheme it belongs to changes. Other files in the project probably carry the same labels and may need the same cleanup.

I am dropping the prefix and capitalising the first word of the remaining sentence so each comment still reads cleanly. I could have replaced the labels with fuller references, but the test names and sentences are descriptive enough already. This is documentation only. No test logic or assertions change, so no new test is needed, and the existing ones should behave exactly as before.